The mixed case band crashes when the feed contains a mixed case with fewer than three content items, because the six bottle slots expect at least three. Such cases should be left out of the band so it renders without failing.

When binding, the band fills six bottle images from content indices 0, 1 and 2, two slots each. A case with fewer than three contents throws there, and the comment in the bind code says so. The filter in load builds filteredCase by checking that every content item has a bottle_large image. It starts allImagesAvailable as true, so a case with empty contents, or with one or two contents that all have images, passes and later crashes the bind.

I could make bindBottle tolerate missing indices, but then a case would show with blank slots. The filter already decides which cases are fit to display, so I'll start allImagesAvailable from contents.size() >= 3 and leave the image loop as it is. Cases with zero, one or two contents are then dropped. I'll update both comments to match. A test should cover cases with zero, two and three contents, plus a three-content case missing a large image, and check which ones survive filtering.